In the device scan list, the camera that is already saved is not highlighted reliably. Rows are matched to the saved camera by serial number, which does not always identify the unit. Matching should use the camera's MAC address, so that the correct scanned row turns green and is marked as selected.

Right now, for each scanned cameraInfo, the code stores cameraInfo.serial in a local `serial` before it checks for a non-0.0.0.0 IP. It then compares that value with savedCamera.serial in two places. The first is inside the branch that checks StatusService.ruleStatus.awayMode (or a related condition) when rowCount == 1. The second is a general check further down. On a match, the row turns green and layoutHolder.state is set to "2". The serial is probably not a stable or unique identifier across scans, so the saved camera is sometimes missed or the wrong row is highlighted. The MAC address is the better key for a physical device.

The smallest fix is to fill the local `serial` from macAddress and compare it against savedCamera.macAddress in both places. The two checks have to stay consistent, so both change together. I keep the variable name to limit churn, even though it no longer holds a serial. One edge case still needs a look: if macAddress can be null, serial.equals would throw. A test should confirm that a scanned camera whose MAC matches the saved camera gets the green highlight and state "2", both when rowCount is 1 and in the general path, and that a different MAC does not.